Several local variables across the fragments and adapters use the "m" prefix, which this codebase reserves for member fields. Examples are the restored slider values in FeelFragment's runnable, a root view, and a request object. The wrong prefix makes locals read like fields and hides where state lives. Locals should follow plain naming so the convention stays reliable.

In FeelFragment, the runnable's run method reads the stored "feelBody" and "feelMind" ints from SharedPreferencesUtils and positions mBodySlider and mMindSlider. It keeps those values in locals named miBodyLastValue and miMindLastValue. The "m" prefix, and the unclear extra "i", wrongly suggest fields, and they sit right next to real fields like mBodySlider. I'll rename them to bodyLastValue and mindLastValue. Behaviour is untouched: the same keys are read and the same setPosition calls happen. I'm renaming rather than promoting them to fields because their scope really is the run method.

The same pattern needs fixing elsewhere. That covers the request in HomeFragment, the loop variable in RegisterFragment, the inflater in ExerciseListAdapter, rootView in WizardFragment and ProfileFragment, and entity and loadingDialog in SessionGenerateFragment. Every use of each renamed local has to change with it. No test is needed beyond the build compiling, since this is a pure rename.